The date and time input fields, their picker dialogs and the picker column are hard to read and maintain. They refer to the modifier type, modifier materialization and focus state through short, unclear names such as e0.m_2, k_2.e and j0.n_2, and check focus with focus.a(). The public InputDateField and InputTimeField take a modifier of that unclear type as well. I want this code, and the related screens that share the pattern, to use the standard Compose names for these types and calls. Behaviour must stay exactly the same, including how focus opens the pickers.

Right now every layout node in this file builds its modifier from e0.m_2.a_5 and materializes it with k_2.e(composer, modifier) before handing it to the ComposeUiNode updater. That covers the time and date dialog columns and rows, the boxes around the input fields, and the TimePicker row. InputDateField and InputTimeField, and their wrappers, declare the modifier parameter as e0.m_2?, and they fall back to e0.m_2.a_5 when bit 1 of changed1 is set. The focus callbacks cast their argument to j0.n_2 and open the picker when focus.a() returns true. None of these names tell a reader what they are. The doc comments even have to repeat "focus.a()", which explains nothing.

These are the Compose Modifier companion, ComposedModifierKt.materializeModifier and FocusState, and focus.a() corresponds to hasFocus. I'm renaming them in place rather than wrapping them in local helpers or type aliases. An alias would leave two names for the same thing, and these screens already repeat the same node-building sequence. The same sequence should read the same way everywhere. So the PlannerFeatureContentKt, InputDropdownSimple and ViewEventsContent files get the same treatment: Modifier.Companion, materializeModifier, and the real scope types ColumnScope, BoxScopeInstance, RowScope, LazyListScope and PaddingValues in place of f_2, d_2, D_2, w_2 and v_2.

The one place where meaning could slip is focus. FocusState has both isFocused and hasFocus. I need to be sure a() maps to hasFocus, so the picker still opens when the field or one of its children gains focus. The current comments state the other half of the rule, and it has to stay as it is: losing focus never closes the picker, and only a true value opens it. I'll update those comments to say hasFocus. I won't touch setDatePickerVisible or setTimePickerVisible, or the remembered lambda beyond the type it casts p1 to.

In Kotlin, using Modifier as an expression resolves to its companion, so assigning modifierCompanion = Modifier and defaulting finalModifier = Modifier keep the same value as before. The default masks stay untouched, and so do the shouldExecute conditions on (mask and 0x493) != 1170 and the defaults "Select Date", "Select Time" and a null date or time. The focus modifier built through androidx.compose.ui.focus.b_2.a also only changes its receiver name. The surrounding padding and size calls on h_2.g(...) stay as they are. One thing to check is the package I import ComposedModifierKt from in this file. The Java files take it from androidx.compose.ui, so the import here has to resolve to that same declaration.

Changing the parameter type of InputDateField, InputTimeField and the two wrappers is visible to callers. Any caller still passing an e0.m_2 probably keeps compiling only if both names refer to the same type, and I should check that across the project. The other files and further ones change alongside this one, so I'll compile the whole module rather than trusting a single file.

Tests should pin the behaviour that the renames could disturb. Gaining focus on the date field shows the date picker, and the same holds for the time field. Losing focus afterwards leaves the picker visible. Omitting the modifier still produces a field that lays out and clicks as before. The dialogs still render their padded column and button row, and the list keeps the height given to it.